The success branch of the billing-finished callback carries two throwaway local variables that only shuffle the pay code around before it reaches Unity. That makes a small method noisier than it needs to be. The branch should be simplified while keeping exactly what Unity receives for every result.

Right now onBillingFinish declares ret as an empty string and callPay as null at the top. When resultCode is 1001 and data is non-null, it casts data.get("Paycode") to String into callPay, copies that into ret, and then passes ret to UnitySendMessage("SDKGO", "Handler_PaySucceed", ...). Both locals exist only to carry one value, so I can pass the cast expression straight to the call. Before I drop ret, I still need to check that the failure branch doesn't read it. The comment says failure sends an empty argument, so that branch probably uses its own literal.

The behaviour should not change. A missing "Paycode" still arrives as null, just as it did through ret. A non-String value still fails on the cast. Null data on success still sends nothing. A test should cover three cases: a 1001 result with a pay code sends Handler_PaySucceed with that exact code, 1001 with null data sends no message, and any other code sends Handler_PayFailed with an empty argument.